The user-center test checks the copied account ID by reaching into the system clipboard inline, with a service lookup, a cast and a long call chain. This is noisy, and any other test that checks copied text would have to repeat it. I want the clipboard check to read as plainly as the other assertions.

Right now, after clicking `l_user_info_account_id`, the test looks up `CLIPBOARD_SERVICE` on the page and casts it to `ClipboardManager`. It then walks `getPrimaryClip().getItemAt(0).getText().toString()` and compares the result to `user[0]`. This is the only awkward step in a test that otherwise uses short helpers like `click`, `text` and `clickInDialog`. I'll move the lookup into a small helper that takes the page and returns the clipboard's text, so the assertion becomes one line. Putting it beside the other page helpers lets any test that checks copied text share the same code.

The helper should probably decide what happens when there is no primary clip, rather than fail deep inside a chain with a null pointer. I also need to check whether the `ClipboardManager` and `Context` imports are still used anywhere in the file. While I'm in the imports, I'll move the static `text` import into alphabetical order. The test should still pin that clicking the account ID puts exactly `user[0]` on the clipboard and shows the toast "用户ID复制成功".